The player view classes expose accessors with an unclear "$app_appRelease" suffix, for example getMPlayerSurfaceStatus$app_appRelease. That makes callers awkward to read and write. These accessors should have plain bean-style names, and every call site across the player code should use them.

MNPlayerSurfaceStatusLayout has a getter and a setter for mPlayerSurfaceStatus, and both carry the "$app_appRelease" suffix. The setter goes through the PatchProxy guard before it stores the value. Per its comment, it does not update view visibility and does not notify the status listener. The suffix adds nothing to the contract, and it leaks into every caller. The same pattern appears in MNPlaybackSpeedButton and VideoPlayerControlLayout, and the VideoPlayerActivity call sites have to spell it out too. So I'm dropping it everywhere at once rather than in one class.

I'm renaming rather than adding plain aliases next to the old names. Keeping both would leave two entry points to the same field. The method bodies stay untouched, including the PatchProxy ids, so only the names change.

Every caller of getMPlayerSurfaceStatus and setMPlayerSurfaceStatus still needs a search, probably in the fragment or control layout, plus any reflection or string-based lookups. A compile of the whole module is the main check. A test should confirm that the setter still only stores the status and that the getter returns it.